Logging out does not end the stored session. UserSession keeps the uid and token in SharedPreferences until its clear() is called, and the logout that AccountUtils.logout posts never reaches it. After a logout, a restart still finds the old user logged in. Logout should wipe the session.

Right now UserSession only drops its preferences when something calls clear() directly. The login test does exactly that. As far as I can tell, the real logout path in AccountUtils.logout only posts the logout event through EventBus under IdRegistry.logoutEventId(), and nothing in UserSession listens for it. So the uid and token stay in SharedPreferences, and isLoggedIn() keeps returning true across restarts. I could make AccountUtils call UserSession.clear() itself, but the event already exists for this purpose. Letting UserSession subscribe keeps the logout code unaware of it, and any other route that posts the event gets the same effect.

I'll register a listener in the object's init block so it is set up exactly once. It ignores the event arguments and just calls clear(). One caveat: the object initializes lazily. If nothing touches UserSession before logout, the listener isn't registered yet. Login and the reads probably touch it early, but that is worth keeping in mind. UserSession registers through getInstance() and the test posts through getDefault(). Those are probably the same bus, but I should check. The test should post the logout event instead of calling clear(), then assert that isLoggedIn() is false and the stored uid is 0.